The horizontal topic-game card list on the home page does not build cleanly and is hard to read. Its image loading goes through Glide calls with unclear names, the pause and resume marquee methods count items on an adapter reference that does not match the view's own `adapter` field, and its click-listener type and rounded image view import differ from what the neighbouring adapters and activities use. I want this view to load images the same way the other screens do, keep the same caching and placeholders, and accept the shared `OnItemClickListener<AppInfo>` so callers can wire it up like everything else.

Right now the view loads each card's banner image and app icon through Glide, using `Glide.with(...).load(...)` followed by `.r(com.bumptech.glide.load.engine.h_2.c)` and `.w0(...)`. What those two calls and that constant stand for is unclear from the names alone. Judging by the other call sites being brought in line, they mean a disk cache strategy and a placeholder drawable. The banner falls back to `ppx_img_default_image` and the icon to `app_img_default_icon`. The class declares `public BaseRecyclerAdapter adapter`, but `pauseAllMarquees` and `resumeAllMarquees` loop up to `mAdapter.getItemCount()`. The clicks are typed as `BaseRecyclerAdapter.OnItemClickListener2<AppInfo>`, and `RoundedImageView` comes from an sdk widget package.

The problem is consistency across the codebase. `CardStackAdapter`, `WelfareCenterEntranceItemAdapter`, `HighScoreMustPlaySuquActivity` and `GoodsDetailActivity` are all moving to named Glide methods, `DiskCacheStrategy.DATA`, and `OnItemClickListener`. If this view keeps the old names, it either stops compiling or becomes the one holdout. The `mAdapter` reference is probably a leftover that doesn't match the field this class actually populates. I still need to check whether `ItemCollectionView` exposes an `mAdapter` at all. Either way, counting on `adapter`, the field this class owns, is clearer.

I'll use the readable Glide chain: `diskCacheStrategy(DiskCacheStrategy.DATA)` then `placeholder(...)` then `into(...)`. That keeps the same drawables and the same intent. I'm not adding `error(...)` here, even though `CardStackAdapter` uses one for its rank icon. This view never set an error drawable, and adding one would change behaviour. I'll keep the fully qualified `DiskCacheStrategy` reference inline rather than touch imports beyond what's needed. The rounded image import switches to `com.makeramen.roundedimageview.RoundedImageView`, which means the layout XML for this item probably needs the same class name. Otherwise the cast in the ViewHolder fails at inflation. That still needs a look, along with the dependency being declared in the build file.

On edge cases, the per-item try in the marquee loops stays as it is. `findViewHolderForAdapterPosition` returning null for detached cards is already handled. However, `adapter.getItemCount()` sits in the loop condition, outside the try. So `adapter` must be assigned before either method can be called, and I want to confirm where it is set. The empty-coupon branch that hides the tips line is unaffected.

Renaming the listener type ripples outward. Every caller that passes an `OnItemClickListener2<AppInfo>` to `setOnItemClickListener`, and every place this view invokes `itemClickListener`, needs the new type. I also have to confirm that `OnItemClickListener` has the same `onItemClick(int position, T item)` shape; the `GoodsDetailActivity` anonymous class suggests it does. To test this, I'd check that the project compiles and that banner and icon show their placeholders before loading. I'd also confirm that pause and resume touch only attached cards without throwing when some positions are off screen, and that tapping a card still delivers the correct position and `AppInfo`.